The feed adapters still build against the old in-house `graphql.*` and `json.*` adapter and JSON APIs. We want them moved onto the Apollo Kotlin 3 runtime so the whole adapter package depends on one GraphQL library. The JSON read and written for the toplist and recos payloads must not change, including how a missing or null toplist is handled.

`ToplistAdapter` currently imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql`, and `JsonReader`/`JsonWriter` from `json`. For the `toplist` field it composes `Adapters.nullable(Adapters.obj(PrimaryAdapter))` in both `fromJson` and `toJson`. Apollo 3 has equivalents under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, but composition works differently there: there is no `Adapters` holder object. `obj()` and `nullable()` are extension functions, so the chain reads `PrimaryAdapter.obj().nullable()`, and both extensions have to be imported by name. Wrapping order matters. `obj` must be applied first and `nullable` last, as before, so that a JSON null gives a null `toplist` instead of an attempt to read an object. The read loop still breaks out on any name other than index 0, and `toJson` still writes the `toplist` name.

This is a package-wide move, not a change to one file. The sibling `Recos*` adapters need the same treatment, and the `ProductId*` adapters switch from `Adapters.StringAdapter` to `NullableStringAdapter` because `productId` is a `String?`. `RecosSectionAdapter` now refers to `TopListAdapter` rather than `ToplistSectionAdapter`. That name differs from `ToplistAdapter` in casing, so I still need to check that it resolves. A round-trip test should cover a toplist that is present, an explicit null, and an absent field.